Pull-to-refresh listeners receive the layout under the unclear type name iy0, while OnRefreshListener has to bridge to RefreshLayout with a cast. Callbacks should take a RefreshLayout directly, so the refresh code in each screen reads plainly.

Right now the anonymous vq0 in SystemPermissionActivity overrides onRefresh(iy0) and only calls checkPermission, so a pull-to-refresh re-reads every status. OnRefreshListener carries a second signature: a default onRefresh(iy0) that casts the argument to RefreshLayout and forwards it. So there are two parameter types for one callback, plus a cast that only holds if every iy0 passed in really is a RefreshLayout. I'd rather have one signature than keep the bridge.

Here I switch the import and parameter type to RefreshLayout and leave the body alone. Because each listener uses @Override, every vq0 and wq0 implementation has to move at the same time: the home, tourist, search, evaluation, introduction, collect and CC object screens, for onRefresh and, in the wq0 listeners, onLoadMore. The default bridge in OnRefreshListener then has nothing to adapt and goes away. The declarations of vq0 and wq0 probably change to RefreshLayout too, which still needs a look. A test should check that a pull still calls checkPermission and that load-more still pages.